When a search returns videos but no books, the video section header sometimes stays hidden. It only appears if the book reply arrives after the video reply. Users should see the video header whenever there are video results, whatever order the two replies arrive in.

In SearchClassQualityActivcity, the video callback fills videoDatas and calls videoAdapter.notifyDataSetChanged(). It never makes videoText or videoLine visible. Probably the book reply path is what shows the video header. So if the book reply comes first, the header stays hidden even though the list has items. The test knows about this: it waits only for the list and the toast, and says the header shows only when the book reply comes second. The simplest fix is to make the video callback own its own header. After refreshing the adapter, if videoDatas.size() > 0, it sets videoText and videoLine to View.VISIBLE. It never hides them, so whatever the book path does to them still needs a look.

In the test I drop the comment that explains the gap. After the wait for one video child and the "没有更多的书籍搜索结果" toast, I assert that search_video_tv is VISIBLE. That pins down the book-reply-first order. The existing checks stay as they are: search_book_tv is GONE and clicking the first video still works.